The exception report dialog falls back to reverse geocoding when the location result carries no address. In that path, building the geocode search object can throw, and the failure is not dealt with. The user should get a short "定位失败，请重试" prompt and the dialog should carry on working.

Today, in the location callback of ExceptionReportDialog, when aMapLocation has no address I construct a GeocodeSearch from the context inline and go on to build a RegeocodeQuery from the lat/lon. The constructor is probably declared to throw AMapException in the newer AMap services SDK, for example when the privacy agreement hasn't been accepted. That would mean the existing line either doesn't compile or the exception escapes the callback unhandled.

I'll keep the variable final so the anonymous OnGeocodeSearchListener and later code can still capture it. I'll assign it inside a try, and catch AMapException there. In the catch I'll show a short toast using ToastUtils, which the other dialogs already use, and return from the callback. In that case labelA is never set, so the user just sees the retry hint.

I won't wrap the whole reverse-geocode block in the try, because only the constructor needs guarding. I'll also add the AMapException import. A test should force the constructor to throw and check that the toast appears and that no query is started.